The Google Fit screen's view model and fragment do not build against the current code. They import a state class under a name that no longer fits, the fragment's binding import is wrong, and the screen override no longer matches the base view model. The screen has to compile again, and its switch behaviour needs test coverage.

Right now GoogleFitViewModel takes its permission store as CancellationState and imports AccountDetails nested inside it. It also overrides getScreen() as a function. The fragment imports the same nested type, and it pulls FragmentGoogleFitBinding from a package called unnamed, which is unclear and probably not where data binding generates it. Going by this call site, BaseViewModel now seems to expect an abstract screen property, not a method. That is probably why the function override no longer compiles. I still need to check the base class to be sure.

I'll point both files at GoogleFitState, which holds permissionGranted and the sealed AccountDetails with Finish and MediumSegment. I'll turn the override into a screen val and take the binding from com.dravivan.android.databinding. Patching each reference piecemeal would leave the old name hanging around in other places, so every import has to move together. Any DI module that builds the view model probably needs a look too. The new Robolectric test should pin one behaviour down. When permissionGranted goes true, googleFitPermissionCommand should emit a Finish. When it then goes false, it should emit the MediumSegment singleton.